The widget shortcut editor's view model still calls the old API client and preferences names for tool groups, data-item groups and today-data ids. Those were renamed elsewhere, so the editor no longer matches them. It should load its lists and read the saved selection through the current names, with no change in behaviour.

Right now `loadShortcuts` in `ShortcutViewModel` calls `ApiClient.create(false).getToolGroups()` for every mode except 2. For mode 2 it calls `getDataItemGroups()`. Inside the module loop it reads the saved ids with `AppPrefs.getWidgetTodayDataIds()`, splits them on commas and uses each module's index as its sort. The widget helper and providers are moving to `getDataWidgets`-style endpoint names and property-style `AppPrefs` access, such as `widgetTodayDataIdList`. This view model has to follow the same naming, or it will drift from the rest of the widget code.

The fix is a rename only. Tool groups come from `getToolWidgets()`, data groups from `getDataWidgets()`, and the ids are read from the `AppPrefs.widgetTodayDataIdList` property. The mode split stays as it is, and so do the selection and sort logic.

I still need to confirm that `ApiClient.create` actually exposes `getToolWidgets` and `getDataWidgets`. Other callers use `ApiClient.service`, so that is worth a check. An empty stored string splits to a single empty id, and that should still select nothing.

A test should pin down that mode 2 marks the stored ids as selected and sorts them in their stored order.